Tapping the product image on the store menu detail screen should open the full-size preview of that item's picture. The click handler still uses the old dialog and product model members, so it no longer matches the rest of the screen. It should load the same image link the header uses.

Right now `onClick` gets the dialog helper through `ImagePreviewDialog.Companion`. It then reads `storeMenuItem.product.menuItemImageLink` and builds a preview URL sized to the display width. For example, a 1080-wide screen gives "?width=1080". Elsewhere the product model and dialog members have moved. `MenuItemObserver` now takes the header image URL from `product.description`, and other call sites were updated to the new names. This handler is behind and will not line up with them.

I will get the helper through the dialog's `FACTORY` instance, typed as `ImagePreviewDialog.Factory`. I will read the link from `product.description`, the same field the header loads. The name is unclear for an image link, but using the same source as `MenuItemObserver` keeps the thumbnail and the preview consistent. The existing throw when `storeMenuItem` is uninitialised stays as it is. How a null or blank link reaches the preview still needs a look. A test should tap the image and check that the preview requests the `description` link with the display-width parameter.